The download list binding and its sibling bindings are hard to work with. They call helpers through short, unclear names: D for mapping views, z for colours, G for scheduling a rebind, r for property notifications, and A, B, E and w for the binding overrides. They also give no way to set layout variables by id, so generic code that binds variables through the standard data binding entry point cannot set allChecked, pageData or loading on this screen. These bindings should use the standard data binding method names and accept their variables by id, with no change to what the screen displays.

This binding extends ContentListBinding. Today it builds its view array through i1.i_2.D, and its constructor ends by calling I(root) and B(). It overrides A() to report pending work, B() to reset the dirty flags to 32 and call G(), and E(localFieldId, fieldId, object), which always returns false. w() does the actual binding work. Each setter ORs in its bit, calls r with its id (1, 5 or 8) and then G(). Colours come from i1.i_2.z, visibility from com.bumptech.glide.d_2.q, text from android.support.v4.media.session.h_2.v, and a receiver null check from kd.m_2.e. It is unclear why these helpers have such names. Their behaviour follows the standard data binding contract, so mapBindings, setRootTag, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and getColorFromResource are the names they stand for.

The screen has a second gap: no setVariable. Anything that sets variables through the generic binding entry point gets nothing for this binding, so allChecked, pageData and loading can only be set through their typed setters. I am adding setVariable and mapping id 1 to setAllChecked, 5 to setPageData (cast to DownloadListMode) and 8 to setLoading. These are the ids the setters already pass to property notification. Any other id returns false, so callers can tell the variable was not taken.

I am renaming the calls and the overrides directly instead of adding forwarding wrappers under the old names. With @Override on hasPendingBindings, invalidateAll, onFieldChange and executeBindings, the compiler confirms that each one really overrides the framework method. A wrapper would leave two names for the same step. onFieldChange also needs its parameters reordered to (localFieldId, object, fieldId) to match the base signature. It still returns false, so dirty bits are not touched by field changes. The helper calls change only in name: visibleIf from adapter.BindingAdapters, TextViewBindingAdapter.setText, and Intrinsics.checkNotNullParameter. The branch logic and flag masks in executeBindings stay exactly as they are.

Some edge cases need care. invalidateAll still replaces the flags with 32 rather than ORing, so it keeps dropping partial bits in favour of the full-rebind bit. The casts in setVariable fail with a ClassCastException if a caller passes the wrong type for a known id. Whether setAllChecked and setLoading take a primitive boolean still needs a look; if they do, passing null for ids 1 or 8 would fail on unboxing. I have to check that 1, 5 and 8 match the generated id constants used elsewhere, because a mismatch would quietly route a variable to the wrong setter or drop it.

The other bindings need the same treatment. DownloadFileInfoBinding and DownloadFileInfoBinding2 still use the j3 include holder and u_2 for the lifecycle owner, and SettingBinding uses the same short override names. The include setup moves to IncludedLayouts.setIncludes, where the layout names now come before the index array. That reordering has to be right or the include in slot 13 (or 9) would be mapped wrongly. Parent links go through setContainedBinding. The base classes, ContentListBinding among them, must declare these names so the overrides compile.

A test should inflate the list layout and check a few things. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true for ids 1, 5 and 8, set the matching state, and return false for any other id. The filter colours should still switch between text_000000 and font_03 depending on the selected mode. The delete colour should be light_olive_green when allChecked is true.